The note-delete and history-delete jobs still call the id of the item they remove a "favorite" id, as though copied from the favorites job. Callers set a favorite id to delete a note or a history entry, which misleads anyone reading or calling them. Name the id after what each job deletes.

FetchDeleteNotePadJob keeps the id of the note to delete in a field called favoriteId, sets it through setFavoriteId, and passes it as the id argument to fytvController.deleteNotePad. FetchDeleteHistoryJob works the same way for deleteHistory. The behaviour is correct; only the names are wrong. They probably came from a favorites job used as a template. So MyNoteActivity calls job.setFavoriteId(note.getId()) to delete a note, which reads like a mistake.

I'll rename the field and setter in the note job to noteId and setNoteId, and in the history job to historyId and setHistoryId. Adding a new setter while keeping the old one as an alias would leave the confusing name in place, so I'd rather do a clean rename. Every caller has to change with it: MyNoteActivity, MyRecentVideoActivity, and the deleteNote and deleteHistory helpers in UserDataJobsTest. The FetchDeleteNotePadJob_ and FetchDeleteHistoryJob_ classes are probably generated and should pick up the new setters when the project rebuilds, but that still needs a look. The values themselves don't change, since note.getId(), bean.getId() and entry.getId() still flow to the controller calls. The existing delete tests should keep passing and confirm the id still reaches the backend.